The order-waiting screen that shows the amount to collect closes and reports "收款成功" whenever an "odersucceed" broadcast arrives, even when some other installed app sends it. A cashier could then see a payment as done when nothing was paid. Only the app's own success notice should finish the screen; a broadcast from anywhere else must leave it waiting.

ActivityOrderWait probably registers a receiver for the "odersucceed" action without limiting who may deliver it, so any package's sendBroadcast with that action reaches it and ends the wait. I could move the notice to an in-process local bus, but the existing test and likely other senders use a plain Context.sendBroadcast, and I want that path to keep working. Registering the receiver so it is not exported, or guarding it with a permission only our package holds, keeps same-app broadcasts flowing while other apps' copies are dropped. Any other place that sends or receives this action still needs a look to make sure it stays inside the app.

The test should install a second package in the shadow package manager, send "odersucceed" from a context created for that package, give the main looper a few seconds, and assert the waiting screen is not finishing. Right after, the app's own broadcast must still finish it and show "收款成功", so the fix cannot simply stop reacting to the action. Whether Robolectric honours the sender check in this setup needs confirming by seeing the new assertion fail before the fix.